CameraPermissionObserver, which receives the camera permission result from AddMenuDialog, is typed against opaque names (J and c_2) that make it hard to read and to relate to the rest of the code. It should use the ordinary RxJava observer and disposable types, like the other permission observers, without changing behaviour.

Today CameraPermissionObserver implements J<Boolean>, and its onSubscribe takes a c_2. What these names stand for is unclear from the names themselves. Judging by how they are used, J is an observer with onSubscribe and c_2 is the handle it receives, so they probably map to io.reactivex.Observer and io.reactivex.disposables.Disposable. The same swap is being made in FeedBackPathObserver, SaveFileObserver and GameHallEntity, so this class should match them. I am only changing the imports, the implemented interface and the parameter type in the onSubscribe signature. The empty onSubscribe body stays empty, and I leave the onNext and error handling untouched.

I still need to check that whatever subscribes this observer in AddMenuDialog emits an io.reactivex Observable<Boolean>. If it does not, the call will stop compiling. A test should confirm two things: a granted result still leads to CaptureActivity, and a denied result does not.